The effect class is hard to read and maintain. Fields, parameters and locals carry names that say nothing: the floating number an effect shows is stored as "drawParam", effect indices are all "n", "n2" or "n3", and two homing cases use locals named after the angle helper they call. Clearing all effects also loops up to a hard-coded count, which can drift from the real number of effect slots. I want clear names that say what each value means, and the unload loop tied to the actual slot storage, with runtime behaviour left exactly as it is.

Right now an Effect keeps a private int drawParam that start() fills from its third argument. drawFrame() passes it as the number argument to ResourceLoader.drawNumberCentered, along with colorNumImage and drawColor. So it is the numeric value the effect shows, such as a damage figure rising as timer counts down. I'll call it value, in the field and in start()'s parameter, so the call site reads as what it is. drawColor already says what it does, so it stays.

The static helpers loadEffect, unloadEffect and readEffectData all take an int n that indexes effectImages, effectCoords, effectSeqs and effectTiming, and picks the "e" image name and the "/res/effect/" .mf path. That is an effect type, the same thing this.type indexes in the instance methods, so I'll name it type. In readEffectData only that parameter changes. The loop counters i, j, k, l and n2 are local and clear enough in context, and the stream reading order must not move, because the file format depends on it. The instance accessors get the same care. getSequence's argument is a state index into effectTiming, so I'll call it index. getOffsets takes a one-based sequence number (it subtracts 1), so sequence. getPartBounds takes a signed part whose absolute value minus one is the part slot. The local becomes partIndex and the second, unused argument becomes indicator. getImage ignores its argument, which I'll call part. getStateIndex simply returns its status argument. These names probably have to match the matching methods on Fighter and the other subclasses, which I still need to check for consistency. Only names change, so overriding is not affected.

In cases 17 and 18 of the update switch, the locals computeAngle and computeAngle2 shadow the name of the ResourceLoader.computeAngle call on the same line. Each case body has its own braces, so both can be named angle with no clash. The arithmetic stays byte for byte the same: speed 32 or 24 times cosTable at the angle, shifted right by 6, with the (angle + 10) % 40 quarter-turn offset for dx.

The one change that is more than a rename is unloadAllEffects. It loops i from 0 to 36 and skips 25 and 16 so those stay loaded. The 36 is a magic number that has to match the size of the effect arrays. If someone resizes those arrays, the loop either misses slots or runs past the end. Bounding it by effectImages.length removes that link. I prefer this to adding a named constant, because the array is already the source of truth, and it matches the same fix I'm making to Fighter.unloadAll.

Edge cases: unloadEffect indexes all four arrays with the same index, so this only holds if effectCoords, effectSeqs and effectTiming are at least as long as effectImages. I need to check where they are allocated. If effectImages has 36 slots, behaviour is exactly the same as today. The skip of 16 and 25 must keep its current form.

Since behaviour should not change, the tests should pin down the behaviour as it stands. Start an effect with a given value and colour and check that drawFrame passes that same number to drawNumberCentered, and that the effect dies after its 15-tick timer runs out. Check that unloadAllEffects clears every slot except 16 and 25, all the way to the last index of effectImages. Check that loadEffect on a type that is already loaded does not reload it. Also check that the homing velocities in cases 17 and 18 come out the same for a fixed enemy position.